In the init flow, the unique device id from DeviceUtils.getUniqueId() sits in a local called hostName, which reads like a network host and misleads maintainers. The variable should be named for what it holds, with no change in behaviour.

In InitActivity, after the lifecycle callbacks are registered and the activity names are loaded, the code calls DeviceUtils.getUniqueId() and stores the result in a local named hostName. If the value is empty it becomes an empty string, which the comment says fetchAdvertisingId may later replace with the advertising id. The value is then assigned to SdkConfig.hostName. The local's name copies the config field, not the meaning of the value. That matters here because the next block fetches the Android ID, so the reader has to work out which of several ids is which.

I rename only the local to deviceId. I leave SdkConfig.hostName alone: it is probably read elsewhere, and renaming it would spread the change past this file, so that needs a separate look. The empty-string fallback and the assignment stay exactly the same. No test should change, and existing init tests should still find SdkConfig.hostName set to the unique id, or to "" when none is available.